BaseVideoView refers to ExoPlayer's media source API through the unclear names `j` and `j.a_2(...).a(...)`. Nobody reading the code can tell what they are, and they likely won't resolve against the ExoPlayer library. The code should use the library's public, readable API for building a media source from the data source factory.

Right now the view builds a DefaultDataSourceFactory from the context, a user agent built from "Neutron Player" and mBandwidthMeter. It then calls `new j.a_2(dataSourceFactory).a(mSrc)`, which comes from an import of `com.google.android.exoplayer2.source.j`. It throws the result away, and playback goes through `videoView.setVideoURI(mSrc)`. The names `j`, `a_2` and `a` say nothing about what they do. From the arguments, this is probably a factory that makes a media source from a URI. ExtractorMediaSource.Factory with createMediaSource is the matching public API, so I'll switch the import and the call to those.

I'll keep the behaviour the same: the media source is still built and still unused, as the existing comment says. Removing the line would be a separate decision. The ExoPlayer version the project depends on still needs a check to confirm it exposes ExtractorMediaSource.Factory. Other files probably use the same unclear names and need the same fix. A test should make sure the class compiles and that setting a source still reaches the video view.